In CouponColumnView.startHttp, the coupon-count request is held in a local named `mees`, which says nothing about what it holds. Readers have to trace the API call to learn it is the coupon-number observable. Give it a descriptive name, with no change in behaviour.

startHttp builds the coupon-number observable from ApiClient.createSeventh(context) and MallApi's couponNum. It passes that observable into a NetObserver stored in `observar`, then subscribes to it. The local is called `mees`, which is unclear and hides that it is the request the observer is tied to. I am renaming it to couponNumObservable, after the property it comes from. That matches the naming I'm using in sibling views, such as adListObservable in AnThreeAdView. The local has only two uses, the NetObserver constructor and the subscribe call, and both must change together or the file won't compile.

I'm leaving `observar` and the dispose-on-detach lifetime as they are, because this is a pure rename. The null-response handling is also untouched. No test should see any difference. Existing behaviour, such as the view staying unclickable on a null response, should hold exactly as before, and a successful build is the main check.